The sound loading task still calls the fourth instrument "harmony", while the app now treats it as the guitar and the pool it fills is already the guitar sound pool. Its load switch, its ready flag and the comments around it all say "harmony", so anyone reading or changing the loader has to work out that the two names mean the same track. I'd like the loader to call this track the guitar throughout, so it matches the rest of the app. The loading order, the readiness checks and the "sounds ready" behaviour must stay exactly as they are.

The loader builds five instruments in a fixed order: melody, chords, bass, then the fourth track, then drums. Each has a load switch (loadMelody, loadChords, loadBass, loadHarmony, loadDrums) and a ready flag. Before loading, every ready flag is set to the inverse of its switch, and each track sets its own flag to false while it loads. Each SoundPool listener waits for that track's last sample id (25 for chords, 37 for bass, 49 for the fourth track, 12 for drums). It then sets its flag and checks the other four. The listener that sees all of them true sets MainActivity.soundsLoaded, shows the sounds_ready toast and replaces the loading text.

The fourth track is already loaded into MainActivity.guitarSoundPool, but its switch is loadHarmony, its flag is harmonyReady, and the comments say harmony. That mismatch is the whole problem. The code works, but the name hides which instrument the flag belongs to. The mismatch is easy to overlook when you are reading the other tracks' four-way checks.

I'll rename loadHarmony to loadGuitar and harmonyReady to guitarReady. I'll also update the comments that name the track: the notes in the exception handlers, the header comment for the block (three streams, octaves 5 down to 2), the note on the legacy SoundPool with its three streams, and the note that the track waits on sample id 49. Renaming the pool back to a harmony name would be the other way to make things consistent. But the pool name is probably used by the playback code elsewhere, and guitar is the name the app already uses, so changing the loader's side is smaller and points in the right direction.

The risky part is the condition checks. The flag appears in the listeners for melody, chords, bass and drums, and in the guitar listener's own assignment. Each of those checks has to keep exactly the same four partner flags with only the identifier changed. If I drop or duplicate one, readiness could fire early or never. The reset that runs before loading must also map guitarReady to !loadGuitar, so a disabled guitar still counts as ready. The early returns in the catch blocks, which stop the later tracks from being built, are left as they are.

The loader's fields have no access modifier, so something else in the package, probably MainActivity, may read or set loadHarmony or harmonyReady. I need to search the project for both names before renaming. Any outside use would have to be renamed at the same time or the build breaks. I expect there are none. If there are, those call sites need the same rename.

Since behaviour should not change, a test should check that the sounds_ready toast appears and soundsLoaded becomes true exactly once, after the last of the five tracks finishes, whichever track that is. It should also cover the case where loadGuitar is false. There guitarReady starts true and the other four tracks alone have to trigger readiness. If guitar sample 49 finishes last, the guitar listener should be the one that completes loading. A build plus a text search showing no remaining harmonyReady or loadHarmony references covers the rename itself.